The duplicate-ride details screen's presenter no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the user tab type, the main-screen args, the bottom-sheet page types, the ride-draft interactor, the navigation controller, the backend calls and the screen contents. Until this presenter matches them, the module won't compile and users can't duplicate a ride. The screen should behave as before: load duplicate details and a price suggestion, check for conflicts, then create the ride and land on the rides tab.

Right now this presenter is written against an older shape of its neighbours. It imports `UserTabs`, takes the bottom-sheet page types from `dk.talromex.navigation`, and takes `MainScreenArgs` from `screens_mvvm.main`. It reads and writes the draft through `getRideDraft()`/`setRideDraft()` and passes `screenArgs`/`screenArgsList` to the navigation controller. It calls Backend with `onFinish`, `request` and `priceAmount` labels and keeps a `textInputEditionInProgress` flag in its contents. None of these match what the project now exposes, so the cause is plain drift, not a logic bug.

I will keep this to a rename-and-rewire pass. The interactor's draft is a property now, so the backing getter and setter on `rideDraft` read and assign `createRideDraftInteractor.rideDraft` directly. The comment saying reads always go to the interactor still holds. Navigation calls take `args` and `argsList`. Backend calls take `callback` plus their own parameter names: `price`, `details`, `ridesCreateCompleteRequest`, `rideConflictRequest`. `onScreenStateEvent` takes `screenStateEvent`. The price-suggestion request's waypoint field is `coordinates`. The main-screen args are copied with `preferredUserTabType = UserTabType.RIDES` rather than `startTab`. That matches what the rental booking confirmation presenter does with `UserTabType.RENTALS`. I could add thin wrappers that keep the old names alive, but that just hides the mismatch and leaves two vocabularies in the codebase. Moving the call sites is the cleaner option.

The contents flag becomes `userInputInProgress`, the name the other screens already use. The comments check, the text-input-started handler and the initial contents all change together, so the flag logic keeps its meaning. It is set true when input starts and cleared when notes are committed. The contents constructor now also needs `bottomSheetContent` and `conflictDateTime`. On first load neither exists yet, so both start as `null`.

One spot is not purely mechanical. The adjust-prices screen args used to take `legWarnings`, built from `ridePriceSuggestion.legs?.map { it.alerts }`. That field is now `legSuggestions`, and `RidePriceSuggestion` carries no per-leg alerts to map from. I will pass an empty list and leave a comment saying no leg gets a suggestion, rather than invent a mapping. The adjust-prices screen should probably get a look to confirm an empty list renders cleanly with the flow set to `DUPLICATE_RIDE`.

Edge cases worth keeping intact. The earnings callback calls `requireContents()` at callback time, so contents must still exist then. On failure it shows the unknown-error message and applies `UPDATE_FAILED`. The post-create stack uses `listOfNotNull`, so ride details are pushed only when the reply names a ride. `UpdateFailedException` from either suspended fetch still routes into the catch branch. None of this logic changes, only the names around it. Other presenters, such as the rental booking confirmation and ride booking details, are being moved onto the same names. Any other user of `legWarnings` or `textInputEditionInProgress` still needs checking so the build goes green everywhere.

For tests, I'd pin down a few things. Successful creation starts a stack whose first element is the empty main args with `preferredUserTabType` set to `RIDES`, with ride details second only when the reply carries a ride id. Initial load produces contents with `userInputInProgress` false and null bottom sheet and conflict time. Committing notes writes through to the interactor's `rideDraft`. The adjust-prices screen receives an empty `legSuggestions` list.